The periodic device refresh jobs decide whether to keep polling with a player-view check whose name does not say what it tests. Sibling code uses a different check for the same "view is gone" condition. This makes it hard to tell when the bitrate, temperature/humidity, light-status and device-info loops stop. Several presenter fields also have names that do not match how they are used. All refresh loops should use one consistent check: stop when the player view is in the background. They should read the presenter's state under names that say what it means, with no change to timing or position rules.

Today this runnable switches on a case number and runs one of several polling jobs for the playback presenter. The bitrate, temperature/humidity and light-status jobs all bail out when the presenter is finished, when `presenter.device.playerView.isBusy()` is true, or when the player is not at position 0. The temperature/humidity job reposts itself every 10000 ms, whether or not a reply came back. The light-status job reposts every 5000 ms. The default case refreshes device info and reposts after `refreshInterval * 1000`. Other cases seek to a stored time and set the current time through the device controller.

The problem is naming and consistency. What these guards actually want is "the player view has gone to the background", and `isBusy` hides that. Elsewhere the same idea is expressed differently. The refresh-info path in `PlaybackPresenter` checks `device.view.isViewDestroyed()`, and the reconnect path checks `player.isViewDestroyed()`. I want one predicate, `isBackground()`, used everywhere a refresh loop decides whether to keep going. `RefreshTask2` has four identical guards that need the same switch. `PlaybackPresenter`'s refresh-info and reconnect checks move to it as well. I am choosing this over keeping `isBusy` and only adding comments, because a second parallel name would keep the two paths drifting apart.

The presenter's fields are being renamed alongside, so the references in this runnable have to follow:
- `seekTimeText` becomes `pendingSeekTime`.
- `signalTask` becomes `pauseTask`.
- `tempHumRunnable` becomes `resumeTask`.
- `lightStatusTask` becomes `trackRunnable`.
- `deviceInfoTask` becomes `reconnectTask`.
- `refreshInterval` becomes `connectTimeout`.

I need to confirm that each renamed field still holds the runnable instance for the same case. If `resumeTask` or `trackRunnable` pointed at a different job, the temperature or light loop would silently stop reposting itself. The default-case comment has to name `connectTimeout` instead of `refreshInterval`. Its note that the value is in seconds and that the int multiply can overflow for very large values still describes the code, so it stays. The player method renames in the presenter (`onRecordListLoaded`, `onVideoViewStatus`) and the callback rename to `onError2` in `RefreshTask2` belong to the same sweep. They need matching declarations in the player and callback types.

The edge cases are about loop termination. Returning early without reposting ends a loop for good. That is already true here and stays true, so the new predicate has to return true in exactly the situations where polling should stop. If `isBackground` is true in more situations than `isBusy` was, loops will stop more often. In the presenter, swapping `isViewDestroyed` for `isBackground` could change when refresh-info runs and when reconnect gives up, so its semantics need a careful look. The position rule is unchanged: only position 0 refreshes in these cases, and the reconnect check still treats position 2 as a stop.

A test should drive each case with the view in the background and in the foreground, at position 0 and at a non-zero position. It should assert that:
- No request is made and nothing is posted when backgrounded or off position 0.
- The temperature/humidity job posts its own runnable after 10000 ms.
- The light-status job posts after 5000 ms.
- The default case posts after `connectTimeout * 1000`.
- The seek case passes `pendingSeekTime` through to `seekToTime`.